The channel list's progress-card binding code casts to a binding implementation class that no longer matches the project's binding layout. Channel rows need to bind their live stream item and trigger a rebind through the current progress image item binding, so the adapter compiles and rows display.

In the channel adapter's bind path, I take holder.binding as a ProgressCardBinding, tint iconImage with the dark color from AppHelper, and then cast it to ProgressCardBindingImpl. Through that cast I set mItem to the LiveStreamItem, OR bit 1 into mDirtyFlags while synchronized on the binding, call notifyPropertyChanged(1), and then requestRebind. The binding layer now exposes ProgressImageItemBinding, where the item field is mLiveStreamItem and the dirty bits live in pendingFlags. So the old cast and field names no longer line up. I'll update the import, the cast, and the two field accesses. The flag value, the property id and the rebind order stay as they are.

One alternative is to go through a generated setter rather than touching fields directly. That is cleaner, but I'm not sure the new binding class has one, so I'll keep the current mechanism. The cast only works if the runtime binding object really is a ProgressImageItemBinding. Holder creation probably needs a look to confirm it inflates that type, because otherwise this will throw a ClassCastException. A test should bind a row and check that the item is set and a rebind happens.